When a residence has no rooms, the room list screen does not handle it well. If the server's reply carries no room data, the room list is left unusable, so rooms added later cannot be appended to it. The list view also keeps showing stale content instead of an empty list. A failed request also leaves the pull-to-refresh spinner running. An empty residence should show an empty, usable list, and refresh should finish on both success and error.

In the message 1000 branch of the handler, the code clears areaInfoList and areaNameList and then replaces areaInfoList with areaStatusInfo.getData(), which can be null. The existing comment says so. The size check then falls into the else branch, which only shows the "该住所无房间信息" toast. That leaves areaInfoList null, so any later code that appends a newly added room to it probably fails. The list view also keeps whatever adapter it had before, showing rooms that are no longer there. The other branch that rebuilds areaNameList has the same gap: when the list is empty it only toasts. I will substitute an empty ArrayList<AreaInfo> when getData() returns null, rather than scattering null checks through every later use. In both empty cases I will still set a fresh RoomAdapter on lvwRoom with the empty areaNameList, so the screen reflects reality.

Separately, the error callback for method 24 sends message 24 but never tells lvwRoom that the refresh is over. A failed pull-to-refresh therefore spins forever. I will call onRefreshComplete() there. Whether the success path already does this, and whether other methods need the same, still needs a look. A test should pin down three things: a null-data reply leaves a non-null empty areaInfoList and an empty adapter; a later room add works on that list; and an error response for method 24 ends the refresh state.